Today a macro stops at its first failing command, so every line after it is skipped. A single bad line should not cancel the rest of the macro. Every non-blank line should still run, and the popup should still report the first failure.

Right now MacroManager.run walks the macro's commands, skips blank lines, and calls CommandManager.execute on each one. When a result is not ok, it stores the message in error and breaks out of the loop, so anything after the bad line never runs. The finally block still removes the macro from RUNNING, and the popup shows the error. The break is the whole cause. I drop it and record the message only while error is still null. That keeps the first failure, not the last, which matches what users see now and points them to the earliest problem.

I considered collecting every failure message, but the popup only shows one string. Joining messages would change its look and is a separate decision. The doc comment needs rewording so it no longer promises to stop at the first failure. A test should run a macro with a failing line in the middle and a second failing line later. It should check that the lines after the first failure still execute, that the reported error is the first failure's message, and that blank lines are still skipped.